The click listener shared by the drawer's landscape grid size and drawer icon scale preferences lives in a class called `ABCDrawerPrefActivity$3`. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. It should have a descriptive name that reflects its role. Behaviour must not change: both preferences keep opening the same dialogs.

Today `ABCDrawerPrefActivity` builds two instances of `ABCDrawerPrefActivity$3`. The landscape grid size preference gets mode 0, and the icon scale preference gets mode 1. The class implements `Preference.OnPreferenceClickListener`, stores the activity and an int `mode`, and probably branches on `mode` to show the matching dialog. The `$` name is unclear, hard to search for, and easy to mistake for a synthetic inner class. That is the whole problem. The logic is fine.

I'm renaming the class to `DrawerGridAndScaleClickListener`, since it covers both grid and scale. I'm keeping the single class with its mode switch instead of splitting it into two listeners, so this stays a pure rename with no change in behaviour. The class declaration, the constructor and both call sites in `ABCDrawerPrefActivity` need the new name. The mode values 0 and 1 and the constructor argument order stay the same. `pref_drawer_grid_size` already uses `MultiScreenPrefClickListener` and is left alone. I still need to search the project for any other reference to the old name, for example in ProGuard rules. A test only has to confirm the build compiles and that clicking each of the two preferences still opens its dialog.